The two `showKeyboard` overloads in `PicassoImageLoader` use names that are hard to read. The parameter is called `Activity`, so it shadows the class name. The local `InputMethodManager` is called `izimm`, which is unclear and does not match the `imm` used by the keyboard-hiding code just above. Rename them to match the usual Java naming style. Behaviour must not change.

Both `showKeyboard` overloads take a parameter named `Activity`. That is the same name as the type, so `Activity.getSystemService(Activity.INPUT_METHOD_SERVICE)` calls the instance method and reads the static constant through two identical tokens. It compiles, but a reader has to stop and work out which is which. The local `izimm` is an unclear name, and the hide method a few lines up already calls its `InputMethodManager` `imm`. I'll lowercase the parameter to `activity` and rename the local to `imm`. I'll keep `Activity.INPUT_METHOD_SERVICE` qualified by the class, which inherits the constant from `Context`, its real owner.

Nothing else changes. Both overloads still call `toggleSoftInput(SHOW_FORCED, 0)`. The two-argument overload still ignores its `view`. The comment about the toggle hiding an already-shown keyboard still applies. These are parameter and local names only, so callers are unaffected. The same kind of cleanup is going into a few other classes, such as the ad-unit parameters in `UtilsAds`. No new test is needed; a compile and a quick manual keyboard check are enough.